The map point detail screen crashes when a map point has no image list or its first image entry is missing. It should open normally for such points and simply show no header image, since points without pictures are legitimate content.

In MapsDetailFragment, while building the HTML content, the code decides whether to set a header image. It calls mMapPoint.getImages().size() and then getImages().get(0).getUrl(). If getImages() returns null, or the first element is null, this throws a NullPointerException before the URL check runs. Probably the data layer leaves the image list unset or gives back lists with null entries for points that have no photos. Once the URL is found valid, the following lines cast the first element to GBItemPhoto and read its URL and id.

The fix I want is to guard the existing condition in place. It should check that the list is non-null and non-empty, and that the first element is non-null, before calling getUrl(). This way mHeaderImageUrl and mHeaderImageId are set only when a real first image exists, and the no-image path is used otherwise.

I could normalise getImages() to return an empty list instead. But that touches the model and every caller. A local guard is smaller and safer here.

Tests should cover four cases:
- a null image list
- an empty list
- a list whose first entry is null
- a valid image

In each case the screen should not crash, and only the valid image should set the header fields.